Searching on the developer-requirement screen is out of step with the fragment and its list holder. The search listener still uses older names for the holder field, its end-of-list flag and its load call, so it probably no longer builds. A submitted search should restart paging with the new keyword, like clearing the search does.

On an editor action, the listener hides the keyboard, shows the cancel view and reads the keyword. If the holder is not already loading, it resets page to 0, stores the keyword, clears the end-of-list flag and starts a load. The logic is fine, but it reaches the holder through fragment.viewHolder and uses noMoreData and loadData. The binding's cancel path already uses requireHolder and reachedEnd. So I point the listener at requireHolder, reachedEnd and loadOrders. I am also renaming loadData to loadOrders in the binding so both paths call the same method. Keeping loadData as a thin wrapper would leave two names for one action, so I am not doing that.

The behaviour must stay the same. A search made during a load is dropped, not queued. The other fragments' holders are moving to a noMore flag, but they are different types, so I leave this holder's reachedEnd as it is. A test should check two cases. When idle, a search sets page to 0, stores the keyword, clears reachedEnd and triggers exactly one loadOrders. When loading is true, nothing changes.